When storage permission is missing, opening the gallery closes it at once. It never waits for the user to answer the permission prompt. The gallery should stay open while the request is outstanding and close only if the user denies access.

Right now onResume finishes the activity whenever permissionHelper.isGranted for WRITE_EXTERNAL_STORAGE returns false. The request only starts in onCreate, so the first resume always runs before the user has answered. Without the permission, the gallery ends immediately, and the subscribe callback that handles the result never gets a chance. The fix is to remember that a request is in flight. I set a permissionPending field to true just before calling request, clear it at the start of the granted callback, and skip the finish check in onResume while it is set. I prefer this to dropping the onResume check, because that check still closes the gallery when permission is revoked or refused later. It also seems lighter than reworking PermissionRequester's flow.

One edge case is that the denial path may re-ask and fall back to app settings. The flag clears on the first answer, so I should probably look at whether a re-ask shows up as another emission. A test should deny the permission in the shadow application and open the gallery, then assert it is not finishing. It should then deliver a denied result through the "PermissionRequester" fragment's onRequestPermissionsResult with request code 0x2A, pause and resume, and assert the activity is finishing.